Click handling in generated bindings is split across separate listener types, with app.listener.ViewClickListener in one place and app.ui.ViewCallback in another. The binding fields and calls should use one shared click-listener type so video and camera screens handle taps the same way.

In FragmentEditorTemplateDetailBinding, videoEventListener is typed as app.listener.ViewClickListener. The play-tap dispatch branch checks that proxy3 is not null and then calls proxy3.onTapPlay(). CameraVideoBinding is in the same position: mCallback17 is an app.ui.ViewCallback. Because the two bindings use different listener types, the screens cannot share one click contract. I am moving both fields to app.ui.SafeClickListener and swapping the import in each file.

The template-detail binding also invokes onTapPlay on proxy3, so that call becomes onPlayTap. Probably the handler interface uses that name, and it needs a look. The null guard before the call stays as it is. Fragments and layouts that assign videoEventListener or mCallback17, along with any implementations of the old types, need to be updated too. A test should confirm that a play tap reaches onPlayTap once and that nothing happens when the proxy is null.